The model classes in this package check arguments and compare fields through unclear helpers such as bnf.b and bnf.a. Their intent is hard to read and tied to opaque types. They should call the standard Kotlin runtime and RxJava APIs directly, so the code reads clearly and stays maintainable.

Today MenuPropertyState's constructor calls bnf.b on menus and point. Each call takes the value and the parameter name, so it acts as a non-null argument check. Its equals uses bnf.a on menus and on point, so that is a null-tolerant equality test. Sibling classes show the same pattern, and some already spell the helper as Intrinsics with single-letter methods. I want every one of them to use kotlin.jvm.internal.Intrinsics with its real names: checkParameterIsNotNull for the argument checks and areEqual for the comparisons. That keeps behaviour identical and makes the meaning plain.

I'm choosing the real library classes rather than keeping local wrappers, since the other files also move to io.reactivex Function, kotlin.Pair and DefaultConstructorMarker. Each file needs the matching import. The position comparison and hashCode should stay untouched. Other files still using bnf or single-letter Intrinsics calls need a look. A test should confirm that a null menus or point is rejected, and that equal fields still make equals return true.